The anchor screen's "save product list" call in TCBaseAnchorModel still builds its payload with the in-house lib.json types (JsonList, JsonMap), while the requester that sends it and the product dialog are moving to org.json. The request should keep sending the same thing: a liveProductRequests array with one object per product carrying room, anchor, channel, SKU, name, URL, inventory, price, currency, one-based sort position, screen state and explain type, plus liveRoomId. Mixing JSON libraries in one request body risks the nested list not serializing as expected.

Today the method returns early on an empty videoList. Otherwise it fills a JsonList with one JsonMap per product, using typed setters: putLong, putInt, putValue and putNumber. It then places that list under liveProductRequests in a plain HashMap next to liveRoomId. The "sorted" field is i + 1, so positions are one-based. A JSONException while filling one item is printed, and the item is still added with whatever fields were set before the failure. AnchorRequester.buildBody is switching from wrapping the whole map in JsonMap to new JSONObject(parms). A map value that is still a JsonList would then probably be serialized by org.json's own wrapping rules rather than as a proper array. That is the real need: the nested values should be the same library as the outer object.

I'll swap JsonList for JSONArray and JsonMap for JSONObject, and call put throughout, letting the overloads pick long, int, double or Object. I considered converting the list to plain Lists and Maps and letting JSONObject wrap them, but the surrounding code already catches JSONException per item. The ProductManagerDialog is also moving to JSONObject.put for its condition. Staying with explicit org.json objects keeps the calls alike and the error handling meaningful.

A few edge cases. org.json's put throws JSONException for a NaN or infinite double, so a bad skuPrice still lands in the existing catch, keeping the partial-item behavior. put with a null value removes the key rather than writing null. Whether lib.json's putValue wrote an explicit null for a missing currency symbol or URL still needs a look, since the server may see an absent key instead. Field names, their order, the one-based sort and the empty-list early return all stay as they are. Other call sites of lib.json in the project probably need the same treatment. The library can only go once nothing imports it.

A test should drive the anchor flow through the fake backend, as the new AnchorScreenTest harness allows. It should save a product list of several items and inspect the received body. liveProductRequests should be a real JSON array, each element should carry every field listed above, "sorted" should run 1, 2, 3 for three items, and liveRoomId should sit at the top level. It should also check that an empty list sends no request.